When a viewer's match request is rejected, cancelled or ended, the live screen's view model keeps holding that match as the live's current match. The broadcaster is then left with a stale match. For example, ending the live after a viewer cancels still treats a match as active. The live should drop the match once any of those events arrives for it.

Right now ViewModelHolder decodes each pub/sub message into a LiveEvent. It posts the match to liveViewModel.matchDetail only when the event is a MatchRequestedEvent. Nothing ever clears that value. MatchRejectedEvent, MatchCanceledEvent and MatchEndedEvent pass through without touching matchDetail, so the view model goes on holding the old match. I want each of those three events to post null to matchDetail.

The clear should only happen when the event's liveMatchId equals the id of the match currently held. An event about some other or older match must not wipe a newer request. I'll read matchDetail.value as a nullable LiveMatchDetail, so nothing happens when no match is held. Clearing is done with postValue, the same way the request is set. Because postValue is asynchronous, a test has to wait for the value to become null rather than assert right away. Showing the match as ended on screen is left to MatchStateHandler, which probably already reacts to these events. I only change the model's state. I'll also update the class doc comment to say a match lasts until it is rejected, cancelled or ended.

The broadcast end-to-end test should cover this. A viewer requests a match, then cancels it, and the test publishes match_canceled. It checks that matchDetail goes back to null before the broadcaster ends the live with the back key.